Every screen transition in the app applies the shared navigation animations through a helper called `b_2.x`. The name says nothing about what it does, so readers of navigation code cannot tell what options a call sets. The helper should be given a descriptive name, and every navigation call site should use that name. Navigation behaviour should not change.

In this handler, four navigate calls build their options with `navOptions { androidx.compose.material3.b_2.x(this) }`. They cover coach messages, the IxveTor recording screen, the schedule screen, and the destination 2131364270. The same helper appears across many other handlers, callbacks and fragments. Some call it fully qualified, as here, and some import `b_2` and call it directly. Nothing in the name tells the reader that it applies the app's standard screen animations, which is how comments in neighbouring code describe it. I am renaming the holder to `UiHelpers` and the function to `applyNavAnimations`. That is a pure rename: it takes the same builder receiver and should set the same animation options. Wrapping it in a new extension function on the options builder would leave the unclear original still in use, so a straight rename is cleaner.

In this file I only swap the fully qualified name at each of the four sites. Files that import `b_2` also need their import lines changed, and the helper's own declaration must be renamed in the `androidx.compose.material3` package. Any call site I miss will fail to compile, so the build itself catches stragglers. It is still worth searching for remaining `b_2.x` references, including ones that are not navigation calls. Tests only need to confirm that the resulting NavOptions, with their enter, exit and pop animations, match what the old helper produced.